The SD-card helper class that talks to devices has three problems. Two threads can start an SD-card format on the same device at the same time. If a device has no password stored, building the request throws a NullPointerException. And when the thread running one of the retry/poll loops is interrupted, the loop just prints a stack trace and keeps sleeping and retrying. The format call should run one at a time, a missing password should be allowed, and interrupts should stop the loop promptly while staying visible to callers.

setSDCardFormat is a static method with no locking, so concurrent callers can each open a connection and send a format command to the device in parallel. Making the static method synchronized serializes format requests across the class, which is the least invasive option. A per-device lock would allow more parallelism, but it needs a lock registry. A format is rare and destructive, so serializing it globally is acceptable.

When the request buffer is built, the username is copied at offset 4 and the password at offset 36. The password copy calls strPassword.getBytes() unconditionally, so a null password crashes the request. I'll skip that copy when strPassword is null and leave those bytes zeroed, which is what an empty password would produce anyway. The username copy stays as it is. Whether a null username can occur still needs a look.

Four loops share the same pattern: when a condition fails, they sleep 1000 ms, catch InterruptedException, print it, and continue. Swallowing the interrupt leaves the flag cleared, so a thread someone is trying to stop keeps retrying. In each catch I'll restore the interrupt with Thread.currentThread().interrupt() and break out of the loop. I break rather than return so the existing post-loop code still runs; it probably closes sockets and sets the result code. I need to confirm that code behaves sensibly when the loop ends early without a response.

Tests should check three things. Two parallel format calls must not overlap. A null password must produce a buffer with zeros at offset 36 and no exception. Interrupting a thread in one of these loops must make the method return, with the interrupt flag still set.